After a recording is moved to the output folder, pressing "Export all" exports only the first recording and then stops without opening a folder picker. The rest are silently skipped. "Export all" should export every listed recording whenever a writable output folder is stored. It should ask for a folder once, and only when none is stored or the stored one cannot be written.

Today "Export all" calls exportVideo for each job in adapter order. After each call it checks whether pendingExportItem is non-null, and takes that as a sign that the picker has opened. If so, it sets pendingExportAll and returns. But pendingExportItem is not only set by a picker request. The move action in VideoActionListener sets it first on every branch, including when it goes straight to startExport with a writable folder, and nothing in that path clears it afterwards. So a stale item from an earlier move makes the loop stop after the first export, and later when the picked folder comes back it triggers a needless re-run. The observer clears pendingExportItem before re-running probably only to keep the loop from stopping again.

Rather than clearing the field in more places, I'll make the folder check explicit in one helper, usableOutputFolder. It returns the stored Uri only if the preference exists and outputFolder(...).canWrite() is true, and null otherwise. exportVideo and the move action both use it, in place of their duplicated checks. "Export all" asks it once up front: when it returns null, it sets pendingExportAll, opens the picker and returns. Otherwise it loops over every job. The observer then no longer needs to null pendingExportItem. The test should do a move, then press Export all, assert that no activity was started for a result, and wait for frames(out, "newer") == 12 and frames(out, "older") == 8.